When the app's process is killed while the rate prompt is on screen and the system later restores it, the dialog comes back without its title and message. Tapping rate may not open the store page either, because nothing filled in the prompt's static values in the new process. The restored prompt should look and behave exactly like the original, with the app's name in the title and message and a working rate button.

RateItDialogFragment keeps context, appName, rateTitle and rateMessage in static fields that only showIfNeeded sets. onCreateDialog builds the AlertDialog straight from those fields. When the process dies, the fragment manager recreates the fragment from saved state and calls onCreateDialog in a fresh process where showIfNeeded has never run. The statics are all null, so the dialog probably gets a null title and message, and the rate handler likely has no context to start the market intent. Saving the texts in the arguments bundle would be more invasive, because every caller of showIfNeeded would have to change. The smaller fix is for onCreateDialog to check for a null context and then refill the statics from getActivity() and getString on the app_name, rate_title and rate_message resources. I also need to update the class comment to say values come from the activity in that case. I still need to check that the positive button's handler really reads the static context.

For the test, I bring the launcher to the point where the prompt shows. Then I null the four statics by reflection to fake a new process, recreate the activity and idle. I assert that the title reads "Rate MP3 Player" and that the message matches rate_message formatted with "MP3 Player". Finally, clicking positive must start the market details URI for the package.